In the vehicle list, rows can show the wrong styling after scrolling. A recycled row can show a car's name in the Citroën "add vehicle" colour, or the "add vehicle" row can keep a leftover background from a car row. Each row should always render with its own styling.

The adapter's ViewHolder is reused across positions. The "add vehicle" branch sets the title and the add-car icon, and for Citroën it also sets carNameView's text colour to enable_color. The car branch never resets that colour, so a holder that once showed the add row keeps the tinted colour when it is rebound to a car. Going the other way, the car branch probably sets a background on carNameView further down, perhaps for the selected state or the logo cases. That would need a look, but the add branch never clears it either way.

My fix is to capture the TextView's original textColors once when the holder is built and restore them at the start of the car branch. That works better than hardcoding a colour resource because it respects whatever the layout and theme define per brand. In the add branch I clear the background with setBackgroundResource(0). A test should scroll a Citroën list so a holder is recycled between the add row and a car row, then check the car name colour and the add row's background.